The portrait plugin loader works, but its code is hard to read and maintain. Locals have generic names like createPackageContext2 and loadFromApk, the public method for building the preview view takes parameters called only str and strArr, and the file-open mode is the bare number 268435456, which needs a comment to explain it. I want clear, meaningful names for these values and the named platform constant in place of the raw number, so the next reader can follow the plugin and resource setup. Behaviour must not change in any way.

On first use, loadEngineManager builds a package context for com.oplus.uiengine and keeps it as pluginContext. It reads that context's application info and loads com.oplus.aodimpl.AODPortraitManager through a DexClassLoader whose parent is the host loader's parent, then creates an instance of it. It then gets a package context for com.oplus.aod, opens that package's resource path as a ParcelFileDescriptor, builds a ResourcesProvider from it, closes the descriptor, and attaches the provider through a ResourcesLoader to the plugin context's Resources. createPreviewView calls loadEngineManager, looks up getPreviewView by reflection, and invokes it with the plugin context, the two caller arguments and Boolean.TRUE. Any exception is logged and the method returns null.

None of this is broken. The problem is reading it. The names createPackageContext, createPackageContext2, loadFromApk, loadEngineManager-as-a-local and declaredMethod describe the call that produced a value, not what the value is. The mode argument 268435456 is only understood through the comment next to it. I am changing names and that literal only: aodContext, apkProvider, manager and getPreviewView for the locals, and ParcelFileDescriptor.MODE_READ_ONLY for the mode. The constant is read-only and the number equals it, so the open call does the same thing. The comment loses the sentence that explained the number and keeps the sentence about the provider holding its own duplicate of the descriptor.

I could also fold the first package context into the field directly instead of using a temporary local. The old code assigned the local to pluginContext right away and then used the local, so writing straight to the field and reading from it gives the same order of effects. If createPackageContext throws, the field is left unchanged in both forms. I am deliberately not going further, for example by caching the Method or moving the resources setup into its own method. That would change structure and possibly timing, and I only want a rename.

The public parameters of createPreviewView get the most care. Renaming parameters does not break Java callers, because binding is positional. Their new names, clockStyle and extraData, are my best reading of what is passed. That is probably right from how the value is forwarded to getPreviewView, but I should check the call sites before committing to those names. The reflective lookup still asks for Context, String, String[] and the boolean type, and still passes this.pluginContext and Boolean.TRUE, so the contract with the plugin does not change. The method still also stores the loaded manager into engineManager.

Since behaviour should be identical, the useful checks are ones that would catch a slip in the rename. createPreviewView should still return null and log when the manager cannot be loaded. The reflective call should still receive the plugin context, the two arguments in the same order, and true. The APK should still be opened read-only. Doing this with real package contexts is hard, so a mocked host context is probably the practical route, with a compile and a manual preview check as the baseline.